The 举报 (report) screen uploads the evidence photos, says 提交成功 and closes, but the report itself is never recorded. The text the user writes is dropped, and nothing links the uploaded pictures to the user. Submitting should also save the report: the user's text, the addresses of the uploaded pictures, and the reporting user's id.

Today ReportEvidenceActivity loops over the picked images and posts each one to the image upload endpoint. It counts successes in an int `uploaded`, and when the count reaches images.size() it toasts 提交成功 and finishes. The addresses that come back in each UploadImageBean are thrown away, and the et_content text is never read. So the server only ever receives loose files. I'll turn `uploaded` into a list of the returned data strings. Once it has one entry per image, a follow-up step builds a PlacardBean.DataBean with title 举报, the EditText's description, the addresses joined by commas as imageList, the logged-in user's id and checkStatus 0. It sends that through the existing notice endpoint (releaseNewsOs) rather than a new API. The success toast and finish() move into that call's callback. A failed upload still shows the failure toast and never reaches the report step.

The test should type a description, pick one photo and submit, then wait for 提交成功 and check the activity is finishing. It should also find the notices row by that description and check two things: its userId equals the test user's id, and its imageList contains the uploaded address (oss/files/). For that, newUser's LoginInfo has to be kept.